When the verification-code request on the bind-phone screen fails, the "获取验证码" button stays stuck. Users cannot ask for a new code without leaving the screen. This happens both when the server answers with an error and when an exception is thrown. The countdown label should also show the correct remaining seconds. A failed request should leave the user able to try again right away.

The bind-phone activity posts to a handler for its UI work. When the server answers with an error, the code sends what = 2 with the "msg" field and stops there. tvValidate is left unclickable and keeps whatever text it had, so the user is stuck. In the earlier request block, the catch only prints the stack trace, so a parse or network exception never tells the UI anything. The countdown also posts a Runnable that reads the changing `time` when it runs, not when it was posted. The label can show a stale or skipped second, and probably only compiles if `time` is a field.

I copy `time` into a final local `shown` before posting. In the error branch I post a Runnable that makes tvValidate clickable again and sets its text back to "获取验证码". I do this on the handler because views must be touched on the main thread, which the existing comment already says. In the catch block I send message 3. I still need to check that handleMessage handles 3 and reports the failure to the user. A test should check that after an error response the button is clickable with its default text, and that each countdown tick shows the value it was posted with.